In the events list, an event's start date is shown with the wrong Hungarian day ending. An event on the 30th shows the "-én" style ending, when it should read "30-án". The "today" label also seems to depend on the end date rather than the start date. Dates should read correctly, and a screen test should cover the 30th.

EventsAdapter builds the date text in two steps. First it checks whether the event is today: it compares the current year with from's year, but compares the current day of year with to's day. That mixes the start and end dates, so a multi-day event can be called "today" on the wrong day. I'll compare against from on both counts. The Hungarian postfix comes from a `when` on from's DAY_OF_MONTH. The list for events_date_postfix_hun_an includes 25, which takes "-én", and leaves out 30, which takes "-án". So 30 falls through to the hun_en branch. I'll swap 25 for 30. A full rewrite that works out endings from the number itself is tempting, but the fixed table is already there, and this is a one-value correction.

For the test, NewsScreensTest already opens the all-events list. I'll tap the row for the event with id 4, which is probably the public hearing fixture dated the 30th. Then I'll assert that its start_time TextView contains " 30-án ". The spaces around it keep the match from hitting some other number. I still need to confirm the fixture date doesn't fall on "today" when the test runs, because then the today branch would replace the day text.